The applet's frame is drawn inconsistently: the right-hand border bar is sized from the grid's cell count rather than from the same height used by the bottom border. Because of this, the edges can fail to line up. The painting code also holds onto a graphics context without releasing it, which leaks resources on every repaint. Both should be fixed so the border draws cleanly and painting does not accumulate resources.

In the drawing routine, the bottom border bar is placed at height + applet.pixelsize. The right-hand vertical bar starts at y = 0, and its length is computed as (applet.Ny + 2) * applet.pixelsize. If height is not exactly Ny * pixelsize, the vertical bar stops short of the bottom bar or runs past it, and the corner looks broken. To make its bottom edge coincide with the bottom bar's bottom edge, I size the vertical bar as height + 2 * applet.pixelsize, which is derived from the same height value. I leave the horizontal extents as they are, since they use Nx on both bars and already agree.

The method works with a Graphics object g. After the cell-painting loop it returns without calling dispose. This g is probably obtained through getGraphics and not handed in by AWT, so each call leaks a native context. I add g.dispose() at the very end, after the final paintCell. Before doing this I still need to check every caller: if any caller passes in its own Graphics and keeps using it afterwards, disposing it here would break that caller. To check the fix, render once with a height that is not a multiple of pixelsize and confirm the right and bottom bars meet exactly.